The delayed focus and loading steps on the all-items movie screen are posted as a runnable whose name and purpose are unclear, which makes the focus behaviour hard to follow and change. Give these steps clear names, keeping how throttling, loading and first-card focus behave.

Right now action 0 of VodActivityTask posts a VodActivityRunnable of kind 1 onto resultsPager. The loading-finished path sets the pager's descendant focusability to 262144 and then posts a kind 7 runnable after 100 ms. The name VodActivityRunnable says nothing about what these steps do. Kind 1 should focus the first card, and kind 7 should focus the first card. I also see a field named clickBlockCount that actually holds the current filter, such as "todos". These names hide intent, so I'll give the steps a class whose name says what it does, and rename that field to currentFilter.

I'll keep the (activity, kind, byte) constructor. That way both call sites here only change the class name, and the byte still keeps them apart from the attempt-number constructor used for retries. Any other places that post VodActivityRunnable still need a look and must be switched over. A test should pin down two things: posting kind 1 focuses the first visible card, and 100 ms after loading ends the first visible card gets focus.